The sort-initial helper in ShopComparator calls the pinyin library through short, unclear class and method names instead of pinyin4j's own public API. That makes the code hard to read and keeps it from building cleanly against pinyin4j. It should use pinyin4j's documented API directly, and shop sorting should behave as it does today.

Today getSortInitial checks whether the first character is above 128. If it is, it builds an output format, sets a tone option on it, and asks the library for that character's readings. It takes the first letter of the first reading, uses "" when the result is null, and also uses "" (and prints the stack trace) when the format-combination exception is thrown. The calls go through names like f.a.a.a.b_2 and f.a.a.e_2.a, whose meaning is unclear. I map each one to pinyin4j. The format becomes HanyuPinyinOutputFormat with setToneType(WITHOUT_TONE), so the first letter of a reading is never a tone mark. The lookup becomes PinyinHelper.toHanyuPinyinStringArray. The caught exception becomes BadHanyuPinyinOutputFormatCombination.

I keep fully qualified names inline so the method body stays self-contained. The control flow, null handling and fallback to "" stay exactly the same. UserPinyinComparator and the download code are moving to named APIs in the same way, and other callers probably still need a look. A test should check that a common Chinese first character gives the first letter of its toneless reading. It should also check that a character above 128 with no reading gives "".